Deploying a process definition only catches one failure mode. If the BPMN XML has no executable process, the service returns null as documented. Any other problem makes the deployment call throw straight up to the caller, for example malformed XML or a model the engine rejects while parsing or validating. Callers should get null for any BPMN that cannot be deployed, not an exception. The reason should be logged so operators can see why, and the interface documentation should say so.

Right now deployDefinition parses the XML itself with BpmnXMLConverter. It checks that at least one Process is executable and returns null if none is. Otherwise it hands the same XML to repositoryService.createDeployment().addString(...).deploy(). The pre-check covers only one case, and the XML ends up parsed twice. Flowable already refuses to deploy a resource with no executable process, so the real gap is all the other ways the engine can fail. Those reach the caller as an unchecked FlowableException, or as XMLException from the converter. The converter call in the pre-check could itself throw XMLException on broken input before deploy is ever reached.

I want to drop the manual parse and let the engine be the single judge. I'll wrap the deploy and the follow-up definition lookup in a try. I'll catch FlowableException and XMLException, log a warning with the message, and return null. Catching bare Exception is an option, but it would also hide programming errors such as an NPE from a null field on fo, so I'll stick to the two types the XML parse and deploy path raises. Adding @Slf4j brings in the logger, and the unused converter, model and stream imports go away.

The interface Javadoc on deployDefinition has to widen from "no deployable process" to "cannot be deployed (no deployable process, etc.)". Tests should check three cases: an XML with no executable process returns null, syntactically broken XML returns null instead of throwing, and a valid definition still returns a DeploymentVo with matching deployment id, definition id, key and name.